The test helper that finds the file picker's list breaks when the picker's screen layout changes. It assumes the list is always the second child of the picker's root view. The tests should find the list wherever it sits among the screen's direct children, so reordering or adding views doesn't break them for no reason.

Right now `list(Activity picker)` takes `android.R.id.content`, gets its first child as the picker's screen, and casts that screen's child at index 1 to a `ListView`. That hardcodes where the list sits. If the picker puts a header, toolbar or empty-state view above the list, or drops one, the cast either throws `ClassCastException` or returns the wrong view. The tests that tap rows then fail for reasons unrelated to what they are checking. The picker's layout probably changed or is about to.

I'll keep the lookup of the screen (first child of content) as it is, then scan its direct children and return the first one that is a `ListView`. I don't want to look the list up by view id, because the picker may build its views in code without ids. The scan only covers one level, so a list nested inside a wrapper would still not be found. If nothing matches, I throw an `AssertionError("no list")` so the failure clearly says the list is missing instead of ending in a confusing cast error. The existing tests that tap file rows already go through this helper and are what exercise it.